The media picker in the task details screen is configured and matched with bare numbers: 2 for the selection mode and 188 for the request code, repeated in the launch and in onActivityResult. This is hard to read and easy to break if one value changes and the other does not. Use the picture library's named values so intent is clear and the two sites stay in sync.

Right now the PictureSelector chain in RenwuDetailsActivity calls selectionMode(2) and forResult(188), and onActivityResult checks requestCode==188 before calling PictureSelector.obtainMultipleResult(data). Nothing ties the two 188s together except that someone typed the same number twice, and "2" says nothing about meaning multiple selection. The library already ships PictureConfig with MULTIPLE and CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use those, rather than inventing a private constant in the activity. A local constant would fix the duplication but still leave the selection mode opaque and drift from the library's own names.

Behaviour should stay the same only if PictureConfig.MULTIPLE really is 2 and PictureConfig.CHOOSE_REQUEST really is 188 in the library version the project uses; I need to check that before relying on it. The result branch is otherwise untouched. A test should confirm that picking several items still returns them through onActivityResult, and that a result with a different request code is not treated as a picker result.